Setting a sound as a ringtone or as a contact's ringtone fails in several ways. Granting the storage permission does nothing further when the app can already write settings, so the user has to tap again. The contact flow asks for the old storage permission instead of the one the ringtone path uses, and goes ahead when only the first of several permissions is granted. The contact update carries media columns, which the contacts provider rejects, and the file copy leaves streams open. Each flow should finish in one go on current Android versions.

Look at onRequestPermissionsResult first. When the ringtone storage permission comes back granted, the code only calls checkWriteSettings() and leaves the actual work to onResume, using the saved arguments. That works when the user is sent off to the system settings screen and returns. When settings are already writable, though, nothing probably brings onResume back around to apply the sound, so the tap is lost. checkWriteSettings() already returns a boolean. I'll branch on it: when it is true, call applyAs(savedPosition, savedType, savedTitle) right away, and otherwise keep relying on onResume after the settings screen. I should confirm that onResume does not also fire the apply in the already-writable case, or the sound would be set twice.

The multi-permission branch, request code 44, checks only grantResults[0]. The contact flow can request up to three permissions: storage, READ_CONTACTS and WRITE_CONTACTS. If storage is granted but contacts are denied, pickContact() still runs and then fails deeper in. Requiring every entry in grantResults to be PERMISSION_GRANTED fixes that. I'll keep the length check, because an empty array means the request was cancelled, and allMatch on an empty stream would otherwise return true. A stream over the int array reads clearly, and it needs the java.util.Arrays import.

checkContactsPermissions hard-codes WRITE_EXTERNAL_STORAGE. That permission is not granted on newer API levels, so the contact path never gets past its own check. The ringtone path already picks the right permission through getRingtonePermissions(). Using its first entry, both for the self-check and for the list to request, keeps the two flows in step. The Robolectric test will then grant READ_MEDIA_AUDIO rather than WRITE_EXTERNAL_STORAGE.

The copy into the output file opens a FileInputStream from the asset descriptor and a FileOutputStream. Only the output is closed, and only on the happy path. The input is never closed, and an IOException mid-copy leaks both. Moving both into a try-with-resources closes them whatever happens, while the existing catch (IOException) still handles errors. The read loop itself stays the same.

The contact ringtone update is the real failure. On API 29 and up, the same modifiedValues object that holds the MediaStore columns for the audio insert gets CUSTOM_RINGTONE added, and is then passed to update on currentContactUri. The contacts provider rejects the unknown media columns. Instead, I'll build a fresh ContentValues that holds only CUSTOM_RINGTONE with the audio URI string, and use it for the contact update. modifiedValues stays as it was for the media side. I don't need to change the toast or the log line.

For tests, the existing contact test should assert that the values handed to the contacts provider have exactly one key, CUSTOM_RINGTONE, alongside the current checks on the saved file, the URI value and the toast. It should also grant READ_MEDIA_AUDIO. Worth adding if time allows: a case where only some of the multiple permissions are granted, which must not open the contact picker, and a case where write settings is already allowed, which should apply the ringtone directly from the permission result.